The search test for a town only confirms that some results list fills up after searching "Lindenau". It never checks that a known hit, the town's exhibition event, actually binds and shows its name. A broken event row could therefore pass unnoticed.

Right now the test calls `tab.onSearch("Lindenau")`. It then waits for the query to appear in the town's `recentSearches` store, and for any `RecyclerView` in the tab to report an adapter `itemCount` above zero. That shows the adapter got items, but not that any row was bound. An event row whose binding fails or leaves its title empty would still pass. I want the test to prove that the exhibition "Dauerausstellung Lindenau im Wandel" shows up as visible text.

In a test the recycler views may never be measured or laid out, so no child views would be created. Inside the `waitFor` loop I therefore force `measure(0, 0)` and `layout(0, 0, 1000, 6000)` on each `RecyclerView`. Then I search the tab's `TextView`s for an exact text match. A tall layout of 6000 makes it likely the exhibition row is among the bound children even if it isn't first, though that is probably not guaranteed if many hits come before it. The only new import this needs is `android.widget.TextView`.